When the Future Calculator is opened from the drawer and the user searches for a future, picking a matching result does not take them back to the calculator. It should, with the chosen future loaded. The Option Calculator's search uses the same path and looks exposed to the same problem. Both calculators depend on this search, so the flow needs to work, and the drawer test should exercise it so that it stays working.

In AddScripAdapter, the add-scrip handlers for the future and option calculator modes build the underlying price array. They map `instruments` to `strikePrice` through Linq, call `toList()`, and cast the result to `java.util.ArrayList<Double>` before putting it in the calculator Bundle. The cast only holds if `toList()` returns an ArrayList. When a single instrument matches, `toList()` probably gives back an immutable singleton list, so the cast throws and the user never reaches the calculator. I could put an `is` check around the cast, or change the Bundle key to take a plain List. Both touch more code than needed. Copying the list into a fresh ArrayList is simpler, and it works for any size of list. I'll add a small private `toArrayList()` extension at the bottom of the file and use it at both call sites, because the option calculator path has the same cast.

The drawer test in DrawerJobsTest already opens Market > Future Calculator and checks that `txtSearch` is shown. I'll extend it: tap search, wait for `autoCompleteSearchInstrument`, focus it and type "NI". Then find the recycler row whose `lbl_symbol_name` contains "27MAR2025 FUT", click its `iconAddScrip`, and assert that the container fragment is FutureCalculatorFragment again. This exercises the search-then-return flow, which needs imports for EditText and TextView. Whether the search returns exactly one match in the test data still needs a look. The copy fixes the cast either way.